The spec tree screen still reaches into the service holder's old `services` list. The holder's API has been renamed across the project, and this screen needs to match it so that it builds and keeps listing the selected group's services as it does now.

When a group is selected, NPSpecTreeActivity clears the specs container, the service counts and the holder's list. It then walks servicesInGroup and adds each service whose group id matches the selected group. Group 168 also takes services with group id 0. Afterwards it iterates that list to inflate item_spec_leaf rows. Every one of these touches goes through `serviceHolder.services`, and that field is probably gone after the holder rework. Other callers are moving to `getService()` and related names, and the list this screen uses now appears to be exposed as `items`.

I'm only renaming the three uses: clear, add, and the iterator. The filtering, the 168 special case and the order stay exactly as they are. I'm not adding a compatibility alias on the holder, since the other call sites are being moved too. A test should pin down that reselecting a group does not duplicate leaf rows, and that group 168 still shows services with no group.